Several locals in PortalView hold the JavaScript that gets injected into the portal pages, and their names say nothing about what they contain. One is called format, even though it is not a format string; it holds the login-result handling script. The others are called ss and s1. This makes the page-injection code hard to read and review. The wanted outcome is that each variable's name describes the script it carries. It is part of a wider cleanup across the codebase, and the behaviour of the injected scripts and the page flow must not change at all.

In PortalView, after the page finishes loading, the code exposes mBridge to the page as the window member UDT and then runs string literals through mWebEngine.executeScript. Three of those locals have unhelpful names. In the load-success branch, format holds a script that reacts to newStatus and newData.errCode: it calls UDT.udtError() for a failed status or for codes 301 and 201, and it handles code 300 depending on whether the path is '/login.html'. In the other handler, ss defines UDTTemp and RunApp, which forward a resource link to UDT.downloadIca. Next to it, s1 defines getCanAddCustomAppList. Anyone reading these has to work through the JavaScript to learn what each variable is.

My plan is purely a rename. format becomes loginResultScript, ss becomes runAppScript, and s1 becomes customListScript. Each executeScript call is updated to use the new name. I'm deliberately not touching the script text: no reformatting of the concatenations, no fixing of the odd indentation on the tab-indented lines, and no renaming of JS identifiers such as farameSrc. Any change to the string content risks altering what the page sees, and that is outside the scope here.

Edge cases are minimal. The new names must not clash with any other locals in the same method scope, and I'll check that when compiling. The variables are method-local, so nothing else in the project refers to them, and no other file needs changing for this part. The rest of the cleanup touches other classes independently: MainView imports and tray strings, EncryptUtil's inlined returns, the IECheckUtil and WinCitrixCheckUtil dead locals, and the CheckingView generics. There is no new behaviour to pin with a test. At most, an existing or manual check should confirm that the login redirect, RunApp download and custom app list still work after loading the portal, because the script strings are identical.